The sign-in test says an empty password gets an error on the form, but no person can reach that state: with no password typed, the Sign in button is off and a tap on it does nothing. The test should walk sign-in the way a person does: Sign in stays off without a password, and a too-short or wrong one keeps them on the form.

Right now the test toggles to the sign-in form, types ann@example.org into edit_email and taps btn_sign_in with the password still empty. It then expects the StickyTextInputLayout behind edit_password to show an error. That only holds if the tap reaches the button's click handler even while the button is disabled. A plain performClick call does that, but a real finger does not. The driver is probably moving to touch-like taps built from motion events, since it now pulls in MotionEvent, InputDevice and ViewConfiguration. Once it does, a tap on a disabled view goes nowhere, and the old step stops describing anything a person could do.

I could make the driver's tap ignore the enabled state, but that would hide real behaviour. Instead, the test first checks with assertFalse that btn_sign_in is disabled while the password is empty. It then types the short password "abc", taps Sign in and keeps the existing hasError assertion on edit_password. That moves the form-refusal check onto a path a person can reach. The class doc comment needs rewording to match, and assertFalse needs importing. The wrong-password and successful sign-in steps further down stay as they are.